Dragging or flinging the bottom sheet fails. The drag handler reads the sheet's state and lock flag by treating the controller params as a different params type from the one the player controllers hold. The base controller documents that params are SheetParams for every handled type, so the first touch that reaches the drag handler's fling or intercept checks hits a failed cast. The drag handler should read the params the controller actually holds. Snapping between hidden, half and full, and the intercept rules for locked or hidden sheets, should behave as intended.

SheetDragHandler decides two things. When a drag ends, it checks the velocity. Below ten times the scaled minimum fling velocity it settles. Otherwise the direction picks the outcome: upward snaps to full from HALF when the half state is enabled, stays full from FULL, and otherwise goes to half. Downward from FULL snaps to half, and otherwise animates to an offset. In shouldIntercept, a HIDDEN sheet defers to the nested scroller, a locked sheet refuses, and the first gesture filter that intercepts decides by direction and state. Every one of these reads casts this.sheet.controllerParams to ConfigParams and uses its state or locked field.

That cast is the fault. SocialPlayerController states that params must be SheetParams for every handled type, and ShownVideoTracker already casts to SheetParams and reads videoId and pluginState from it. The drag handler is out of step with that. Any fling past the threshold, or any intercept check at or above the minimum visible height, probably ends in a ClassCastException instead of a snap.

I am fixing this by casting to SheetParams everywhere in the handler and reading its sheetState field where the handler now reads state. I am not adding instanceof branches that would accept both types. The controller contract already says which type is present, and a silent fallback would hide the next mismatch. I also do not want to pull the state into a local once per call. Keeping each read in its current form leaves the control flow exactly as it is and makes the change a pure type correction. I still need to check that locked exists on SheetParams with the same meaning, and that sheetState uses the same SheetState values.

The same wrong cast appears in BottomSheetController, in computePeekOffset, computeHalfOffset, syncHostState and the sticky-content check, and in SheetPositionListener. Those places read getHeightRatio and playbackState, so they need the same correction, or the sheet fails there instead. Other controller code, such as the autoplay coordinator binding and the pager wiring, may need to line up with the params changes as well, so I will look across callers rather than only at the drag path. The Preconditions.checkNotNull calls stay in place: a null params still throws early, and nothing here changes that.

A test should build a controller with SheetParams and verify several cases. A fast upward fling from HALF with the half state enabled snaps to full. The same fling with the feature disabled goes to half. A fast downward fling from FULL snaps to half. A slow release calls onSettle. For interception it should check three cases: a locked sheet returns false even when a filter intercepts; a HIDDEN sheet returns true when the nested scroller intercepts; and a downward intercept returns true whenever the sheet is not HIDDEN. Above all, none of these paths should throw a cast exception.